The WhatsApp status screen does not build. It calls fragment transaction methods that don't exist under the names used. It calls fragment and adapter methods whose names don't match what the story fragment and its adapter offer. Its bottom navigation also compares against a menu id from a library's resource class instead of the app's own.

The screen should compile again and work as intended. Picking a bottom tab should show the right media list, the saved tab should get this activity as its listener, and sharing from the saved tab should share the selected media.

Right now the activity's bottom navigation listener switches on `butterknife.R.id.action_image`. The menu items come from the app's own menu resources, so the image case should compare against the app's `R.id.action_image`. Otherwise the first tab's branch cannot be relied on to match, and it may not compile as a case constant at all. In `showFragment` and in the saved-tab code, the fragment transaction is driven through `transaction.r(...)` and `transaction.i()`. Those names are unclear and are not the public `FragmentTransaction` API. What the code clearly means is `replace` into `R.id.frame_layout` with a tag, followed by `commit`, so I use those directly.

The other mismatches are in the calls into `StoryImageFragment` and its `storyAdapter`. The activity calls `loadMedia(position, this)`, `setSelectionListener(this)` and `storyAdapter.shareMediaUris()`. I align these with the names the fragment and adapter use: `setup`, `setListener` and `shareSelectedMedia`. I still need to look at those classes and change or add methods there so the signatures agree: an int position plus the activity as listener, and a no-argument share. I also update the doc comment on `showFragment` so it refers to `setup`.

`commit` is asynchronous, so `setup` and `setListener` run before the fragment is necessarily attached or has its views. Whatever those methods do must tolerate being called early, and probably only store the position and listener until the view exists. I keep plain `commit` rather than a state-loss-tolerant variant because these calls come from user actions on a visible screen. A test should check three things. Selecting the image item shows the fragment under the `StoryImageFragment` tag with position 0. The saved tab registers the activity as listener even when the fragment instance is reused. The share action with `selectedTab` equal to 2 reaches the adapter's share method only when `savedFragment` is not null.